The available-insurance-plans query's selection tree is built through a helper whose name, a_2, is unclear and which is imported from an internal Google location package. That helper has nothing to do with GraphQL and could change or vanish under us. I want the tree expressed with Apollo's own public compiled-selection API instead, in step with the sibling selection objects. The resulting shape must not change:

- me → member → availableInsurancePlans
- a non-null plan id
- me and member left nullable

Right now `AvailableInsurancePlansQuerySelections` relies on `a_2` in two ways.

- `a_2.r(GraphQLID.Companion, "id", "name", "type")` produces the type for the plan's `id`. It is probably a non-null ID.
- `a_2.q(name, type, emptyList(), emptyList(), children)` wraps a child list in a one-field list. `meSelections` and `__root` are built this way.

The string arguments and the import location make it hard to tell what these calls really produce. The sibling selection objects (coaching, case status, client features) lean on the same helper, so they should move together.

For the `id`, I'll write `GraphQLID.Companion.type.notNull()` rather than add another `FieldFactory` variant. That states the non-null intent directly. For the wrapping, I'll build a `CompiledField` with `CompiledField.Builder(name, type).selections(children).build()` inside `listOf`. The old calls passed empty lists for arguments and conditions. I'm relying on the builder defaulting both to empty, which is worth a quick check.

The doc comment says neither `me` nor `member` is non-null, so `UserType.type` and `MemberType.type` stay unwrapped. The declaration order stays the same: `memberSelections` before `meSelections` before `__root`. Otherwise an earlier val would capture null at object init. `__root` has no declared type. It will infer a list of `CompiledField`, which should still fit wherever a `List<CompiledSelection>` is expected, but callers need a look.

A test should pin down these facts:

- `__root` is a single "me" field of `UserType`.
- Its only child is "member" of `MemberType`.
- Neither of those is non-null.
- The plan `id` type is non-null `GraphQLID`, while carrier, payerId, name and slug remain as before.